Picking a GIF among the images to upload makes the background compression task fail or crash instead of showing its "can't upload gif" notice. The notice has to appear reliably. Also, a failed write of a compressed image should no longer leave its output file open.

ImageCompressTask is a Runnable, so it probably runs off the main thread. It walks the pending items and stops the loop when it hits a path ending in ".gif". Right now it calls Toast.makeText on the worker thread, which on Android typically throws because that thread has no Looper, so the user never sees the message. I post the toast through owner.runOnUiThread and keep the break and the later finish message as they are, since the comment says that ordering is intended. I choose that over a Handler because owner is already an Activity-like object with runOnUiThread available.

While in here, I look at the write of the compressed bytes. If fout.write throws, close is skipped and the stream stays open even after the catch swallows the exception. Wrapping the write in try/finally closes the stream on every path. A test should check two things: a GIF in the list shows the toast without crashing and still sends the finish message, and a write failure does not leave the FileOutputStream open.